The custom enemy bullet class no longer builds against the rest of the project. It still uses short, unclear type and method names for the graphics and Spine skeleton calls, while the surrounding code now uses the ordinary named libGDX and Spine API. It also uses fields and methods that nothing declares, and refers to bullet fields and helper methods by names that the bullet data and utility classes have since renamed. I want this class to compile and behave as before: same spawning, homing, bone-following, flipping, trail and mesh drawing, and player-reflection rules.

Right now the class mixes two vocabularies. The imports and several signatures use opaque types like `e_2`, `m` and `a_2`. Skeleton calls go through one-letter methods: `a("bloodBone")`, `r()`, `k().b(...)`, `c(...)`, `j()`, `l`, and `.b` for a size. The other enemy and cafe classes that change alongside now use `Bone`, `Slot`, `Array`, `findBone`, `getRootBone` and similar. Because those are the same underlying objects, the work is a straight translation. `PolygonSpriteBatch` replaces the render context in `renderSkeleton`, `drawMesh`, `drawCollision`, `renderSprite` and `drawTrails`. `Texture` becomes the value type of the mesh table. `getSlots()` with `size` drives the slot loop. `findBone`, `setToSetupPose`, `getRootBone().setScale`, `setFlipY`/`getFlipY`, and `getWorldX`/`getWorldY`/`getRotation` on the attached bone cover the rest.

The second problem is that `setData` and the manager rely on members this class never declares. `setData` calls `resetBullet()` and `applyBulletData(_data)`. It also assigns `useSecondaryAnimation` and `bloodBone`. The manager probably reads a bullet id, a deactivated flag and an inside-path flag, and probably also calls a pause setter, a special-bullet setup and an attribute init. I'll declare these here, keep them small, and give each one doc comments.

`resetBullet` has to clear what a pooled bullet carries over: `elapsedTicks`, `isReflected`, the three timers, `targetPoint`, and the two per-use flags. `applyBulletData` only copies `isDeactivated`, because `setData` reads everything else itself. `bulletId` comes from a static counter, so each instance gets a distinct id. Whether `resetStatics` should also zero that counter still needs a look.

Third, some names moved in other classes. The bullet-data flag is now `isHoming`, not `isSeeking`. The team field the bullet tests is `bulletKind`, with 1 meaning player-owned and 2 meaning enemy. The bone the bullet is attached to is read from `bulletData.animation`. That is an unclear name for a `Bone`, but it is what the data class exposes, so `updateMovement` reads position and rotation from it. `BulletUtils` now offers `advance` in place of `moveForward` and `moveScaled`, and `steerTowardEntity`/`steerTowardPoint` in place of `seekEntity`/`seekPoint`. Trails are drawn with `render` instead of `draw`. I'm only renaming these call sites. I could add compatibility aliases in those classes instead, but that would keep two names for one concept alive, and the other files are already moving to the new names.

The order in `setData` matters and must stay the same. `resetBullet` runs first. `bulletKind = 2` is set after `onPostCreate`, so a reused bullet always starts as an enemy bullet. The later `bulletKind == 1` check that picks `playerTurnSpeed` keeps its current meaning. The flip logic must keep its asymmetry: `flipSkeleton` negates rotation when not facing left, and the later step negates it again only when `getFlipY()` is false. A homing bullet whose target is dead or untargetable still falls back to flying straight along its rotation, now through `advance(this)`. I assume `BulletUtils` provides both a one-argument and a two-argument `advance`, and I need to confirm those signatures.

For tests, the first bar is that the class compiles with the other changed files. Beyond that, a test should reuse one bullet: make it player-owned, then call `setData` again, and assert that `bulletKind` is 2, the timers and `targetPoint` are null, and `isDeactivated` matches the data. It should also check that a bullet with an attached bone copies the bone's world position and, when `followBoneRotation` is set, its negated rotation. Finally, it should confirm that a homing bullet whose target has 0 hp moves straight without touching the lock or random timers.